The tile-size/add-tileset dialog code in TileSizeClickListener is hard to follow because its local variables have meaningless names such as stringA, stringB, stringC, setTileVariation and setTitles. A reader has to trace each one to see that it is a placeholder hint for a text field, the dialog's title label, or a status message. Please rename these locals so each name says what the value is for. Behaviour must stay exactly the same: same hints, same layout, same status message when the tile size is missing. The aim is to make this listener easier to maintain and review.

When the tile size is available, this listener builds a dialog. It creates width and height text fields whose placeholder text comes from the tileWidth and tileHeight entries in state.mapProperties, converted to strings. It also builds a centred title label from the "add_tileset" text, places that label in its own table, and adds that table to the dialog's content table. When the tile size is missing, it fetches the "missing_tile_size" text and passes it to the host activity's showStatus. The logic is fine. The problem is the names: stringA, stringB and stringC tell the reader nothing, and setTileVariation and setTitles read like method names or refer to something unrelated to the "add tileset" title they actually hold.

My plan is a pure rename of locals. stringA and stringB become widthHint and heightHint, because they are only ever passed to setMessageText. setTileVariation becomes titleLabel. setTitles becomes titleTable. stringC becomes message. I could inline the hint and message strings straight into the calls, but separate well-named locals keep the long cast-and-convert expressions readable, and renaming is the smaller, lower-risk edit. I am leaving the other names (wrap, select, choose, buttons) alone to keep this focused. Some of them could use a later pass.

There are no edge cases in the logic, because the expressions and call order stay the same. The only risks are a missed use site or a name clash. Each renamed local is used in the same method. The title table's later use, when it is added to the content table, must also switch to titleTable. I also need to confirm that none of the new names shadow a field or another local in scope. widthHint, heightHint, titleLabel, titleTable and message all look free, but I will check the rest of the method and the class. These are method locals, so nothing outside this file can refer to them.

No new behaviour means no new test is strictly needed. If a UI test exists, it should still confirm three things: the width and height fields show the current tile dimensions as placeholder hints, the dialog's first row is the "add_tileset" title, and showStatus receives the "missing_tile_size" text when no tile size is set. A clean compile is the main check.